Network callers such as server time sync, push token and ack reporting, uploads and backup channel checks still reach the shared network config through `initRetrofits()`. That entry point is being replaced, so these callers need to move to the shared instance accessor and keep working.

In `ServerTimeSync`, `doSync` builds its `TimeApi.getServerTime` request from `DefaultNetConfig.initRetrofits().createService(...)`. `DefaultNetConfig` now exposes `getInstance()` as the way to get the shared config, and `initRetrofits()` is probably renamed or gone. So this call site, and every other one, has to switch. I could keep `initRetrofits` as an alias, but then two names would lead to the same object, and the old one reads like a setup step. I'd rather update every caller at once: `ApiTimeSync`, `SntpTimeSync`, `PushMessageHandler`, `UploadHelper`, `BackupChannelModel` and `NetEngineTest`. The same sweep also picks up the preferences `putLong2` to `putLong` rename and the http config `getBaseUrl` to `getApiUrl` rename.

Nothing else in `doSync` should change. The request stays asynchronous, `synced` stays false until a callback runs, and the `onSuccess` cost calculation is untouched. `NetEngineTest` already drives requests against a mock server through `initRetrofits()`. It should still confirm that services created via `getInstance()` issue requests and deliver parsed results to the subscriber.